The payment job tests include one check beyond the flows the suite is meant to cover: that an amount of 2600 is refused on step one with the message "The amount cannot be more than $2500.00." That check should no longer be part of the suite. The other payment tests in the file should stay as they are and keep compiling cleanly.

Today `refusesAnAmountOverTheCardMaximumOnStepOne` signs in as sam@example.com and starts a payment from `btn_make_payment`. It enters 2600 as the other amount, calls `chooseMethod(pay, false)` and presses continue. It then asserts four things: the exact dialog text, that `shown(pay)` is still a `PaymentStep1Fragment`, that continue is still enabled, and that `payments()` has size 2. That pins the exact card limit, the message wording, the step the user stays on and the count of existing payments. The same pass trims other test files in a similar way. Across them, checks that pin narrow details are dropped: exact photo bytes on upload, per-day usage values, a 401 body, a worker result and one enum's codes. So I am removing the whole method rather than loosening individual assertions.

With the method gone, the `PaymentStep1Fragment` import is no longer used, so it goes too. I keep the imports of `PaymentStep2Fragment` and `PaymentStep3Fragment`, which are probably still used by the remaining tests, but that needs a quick look. The closing braces must still balance after the last remaining test, the one ending with the `tv_pending_payments` check for "50.00". Nothing in the app changes. The check is that the class still compiles and the remaining payment tests still run.